The system-message screen looks up an identity-authentication application by its id. It decodes that answer into a bean class, but the rest of the network module uses entity classes for this record. The screen's ViewModel and the TUIKit service method for this call should use the shared artwork-ID application info entity, so that observers get the same type the service declares and the result can be consumed like other entity-typed responses.

Right now SystemMessageVM keeps authApplyApi as a MediatorLiveData of ResultData<BaseEntity<AuthApplyBean>>, exposes it read-only as authApplyLiveData, and fills it through requestLiveData, which calls getTUiKitService().selectAuthApplyIdOneById(jumpId). The service method is declared to return BaseEntity<AuthApplyBean>. I want ArtWorkIDApplyInfoEntity throughout. The generic type has to change in all three places at once: the mediator, the public LiveData, and the requestLiveData call. The service signature in TUIKitService has to move in the same step or none of it compiles. Leaving AuthApplyBean in place and mapping it afterward would keep two models for one record, so I am swapping the type directly.

The parts that stay the same are the endpoint path, the Int applyId path parameter, and passing the id directly rather than in a JSON body. Several things still need a look: any activity or fragment that observes authApplyLiveData and reads AuthApplyBean fields, since those field names may differ on the entity, and whether AuthApplyBean is still used anywhere afterward. For a test, I can follow the pattern of the local-server Robolectric test. It would serve a canned selectAuthApplyIdOneById response, check the requested path, and assert that authApplyLiveData emits START, SUCCESS and COMPLETE with the JSON decoded into ArtWorkIDApplyInfoEntity.